Several Kotlin factory and helper methods assign a freshly built object to a local variable only to return it, or to call a builder on it, on the next line. Clean up these redundant locals so the code reads directly and linters stop flagging them, without changing behaviour.

In the factory inside ChooseLabelFragment's companion, the method builds a ChooseMultiLabelFragment with apply, setting arguments to the prepared bundle and assigning shortcutCallbacks. It stores the result in a local named fragment and returns that local on the next line. The variable adds nothing. It is the classic "variable used only in following return" pattern, and the same shape turns up in setupDataSource and getStartFragment, while the swipe-action dialog builder has a local used only to call the builder on the next line, so I'm treating them together as one style pass.

The fix is to return the apply expression directly. The apply block stays identical, so the arguments bundle, the comment about callbacks not being stored in arguments, and the returned type are all unchanged. Nothing else has to change and there are no edge cases. Existing tests of the factory should still pass: the returned fragment carries the bundle with the label count map and chosen item count, and has shortcutCallbacks set.